The unit-conversion helpers on AppContext have names that say nothing about the conversion they do. One converts sp to pixels and another converts dp to pixels, but callers can't tell which is which. Rename them so each name states the conversion, and update every caller so the code keeps building.

AppContext has two helpers. `toPixels` multiplies by `scaledDensity` and rounds with +0.5f, so it is really sp→px. `scaleFloat` multiplies by `density` with no rounding, so it is really dp→px. Neither name tells a reader which density it uses, so it is easy to pick the wrong one when sizing text or layout. I'm renaming them to `spToPx` and `dpToPx` and leaving both bodies exactly as they are. The javadoc already says "sp to px, rounded" and "dp to px without rounding", so the new names simply match it. I'm not adding a deprecated alias, because a clean rename with every call site updated is simpler.

In TradeRecordAdapter, the two debug printlns of the "标准图" dp values call `scaleFloat`, so they move to `dpToPx`. The rest of the method is untouched, including the Activity casts and the 1080-width ratio. ReadCardBalanceTask uses `toPixels` for its AbsoluteSizeSpan and moves to `spToPx`. I still need to search the project for any other callers of the old names. A unit test should confirm that each renamed method returns the same values as before for a fixed density and scaledDensity.